When the phone also has a Bluetooth device bonded that reports no name, the device selection screen should still show an already-paired weight scale as paired. An unnamed bonded device must not stop the program's paired scale from showing its status. This test coverage is what is missing today.

The existing test in DeviceJobsTest already checks the pairing side of a weight scale. It checks that the server type for program 103 reports source "belnovel", that RPMState.isWeightPaired() is true, and that userViewModel holds peripheralID 5 for "weight". What it does not cover is the device list itself. Bonded devices reported by the BluetoothAdapter can have a null name. If the code that builds the rows in SelectDeviceActivity reads or compares names, such a device could throw or shift the matching, and the scale would lose its "paired" label.

I am only extending this test, with no production change. I put a nameless remote device at 00:11:22:33:44:99 ahead of the existing bonded set through the Robolectric shadow. Then I start SelectDeviceActivity with program_id 103 and check that the first row in available_devices shows R.string.paired in pairing_textView. This pins down that the scale is still labelled paired beside an unnamed bonded device. The test also relies on the scale being the first row, which probably holds.